When "My coupons" is recreated after rotation or process restore, it should still have its two tabs and still show the tab the user selected. The points test today only checks tab switching on a fresh activity, so a broken restore, such as stacked duplicate fragments or a wrong tab, goes unnoticed. The test should also cover recreation from saved state.

The coupons test today opens MyCouponsActivity, taps coupons_rb_2 and checks that couponCodes shows DJQ00002. It never looks at what happens when the activity is rebuilt from a saved Bundle. A FragmentActivity restores its fragments from saved state by itself. If the activity adds its tab fragments again in onCreate without checking for that, the fragment manager probably ends up holding more than two. The selected tab can also go back to the first one. The activity code that makes this work is in other files and still needs a look. This test should pin the expected behaviour.

To mimic the rebuild, I save state through ShadowInstrumentation.callActivityOnSaveInstanceState. Then I build a fresh activity with Robolectric.buildActivity using the same intent and setup(state). I assert two things. getSupportFragmentManager().getFragments() should hold exactly 2 fragments. couponCodes on the new activity should still be [DJQ00002]. Together these catch duplicated fragments and a lost selection. The other-tab case, DJQ00001, stays covered by the earlier part of the test.